The alarm ringing screen misbehaves in several ways. Its Stop and Snooze buttons do each other's job. A one-time alarm that has rung still shows as enabled later, because the disabled state is never saved. The screen can crash when it comes back to the foreground with no media player, for example when the alarm's sound is silent. It also touches the alarm database while the activity is still being built. The goal is a screen where Stop stops, Snooze snoozes, one-shot alarms stay disabled after dismissal, and it opens and resumes without crashing.

Today the preview activity wires `btStop` to `AlarmNotificationClickListener(this, 0)` and `btSnooze` to `AlarmNotificationClickListener(this, 1)`. The buttons act the wrong way round, so the listener codes must map the other way: 0 for snooze and 1 for stop. I'm swapping the codes passed to the two listeners rather than renaming or rearranging the buttons in the layout. The view ids already say what each button means, and the codes are what the listener dispatches on. I still need to check inside the listener that 1 really is the stop path.

The dismissal path runs `AlarmScheduler.scheduleAlarm` under some condition, then checks `alarmModel.days < 0` and sets `enable = false` on the in-memory object. Nothing writes that change back, so the next time the list loads from the database the one-shot alarm is still on. The fix is to set the renamed `isEnabled` flag and call `viewModel.repository.alarmDao.update(alarmModel)`. I'm going through the repository's DAO because that is the same path the screen already uses to load the alarm with `getAlarm`. That query is also called directly from this activity, so a synchronous update there is probably allowed by the database setup. That is worth confirming. One edge case is the placeholder alarm built for ids of 0 or below. It is in memory only, and updating a row that doesn't exist should simply affect nothing, but I'd like to be sure `days` on that placeholder isn't negative in a way that matters.

The crash on resume comes from `mediaPlayer!!.start()`. The service only plays sound when the alarm's sound isn't "silent", and the screen probably leaves its player null in the same case, or before preparation. A safe call is enough, because the vibration branch after it already guards against a null vibrator. I'm also marking `mediaPlayer` with `@JvmField`. The Java side that cooperates with this screen, probably the click listener or a prepared-callback, reads the player as a plain field, and the property accessor would get in its way.

`alarmDatabase` is currently built in a property initializer with `AlarmDatabase.getInstance(this)`. That runs during construction, before the activity has a base context, so any use of the context there is fragile. Making it `by lazy` defers the call to first use, after `onCreate`, without moving code into lifecycle methods. For the view model I'm replacing `viewModels()` with an explicit `ViewModelLazy` over `PreviewViewModel::class` with this activity's `viewModelStore`. This matches how `IntroActivity` builds its view model. The factory producer here is `androidx.lifecycle.o0_2(7, this)`, whose name is unclear, so I need to check that it yields the default factory the old delegate used.

Other callers are changing with this screen. The alarm model now lives in `app.model.Alarm` with `isEnabled`, the DAO lookup is `getAlarm` (the service already uses that name), and preferences are reached via `AppPreferences.CREATOR.get(this)` instead of `getInstance`. Both preference call sites, for the theme of the placeholder alarm and for reading `key_volume` with its default of 100, need the new form. Any remaining references to the old package or names elsewhere still need a sweep.

A test should pin down several things. Tapping Stop must send the stop action and tapping Snooze the snooze action. Dismissing an alarm with negative `days` must leave its stored row disabled when it is read back. Resuming the screen with a null player must not throw. Launching with an id of 0 must build the placeholder alarm without touching a missing row.